The tile builder for the who's-here list in Whos_Here_Fragment copies its caregiver argument into a separate final local, tempCare, only so the anonymous click listener can reach it. Readers now have two names for one object, and the comment explaining this describes the workaround, not the intent. I want the method to use the caregiver parameter directly throughout. Behaviour must stay exactly the same: the same displayed name and image, the same ID passed to the expanded view, and the same view tag that updateList relies on.

Right now generateCaregiverField takes a Caregiver, assigns it to final tempCare, and then reads everything through tempCare. That covers the name text, getCareImage, the CaregiverID bundle entry in the onClick listener, and the view tag. The copy exists only because the anonymous listener captures the variable and the parameter isn't final. Marking the parameter final does the same job with one name. The alternative would be to keep the local and rename it. That still leaves a pointless alias, so I'm dropping it.

The change is purely mechanical. I declare the parameter final, delete the tempCare line, swap every tempCare reference to caregiver, and reword the block comment so it says the parameter is final rather than describing the held local. I have to catch every use, especially the one inside onClick and the setTag call. The comment beside setTag says updateList matches tiles by that tag, so it must still be the caregiver ID. The empty-string and "null" checks on the image stay untouched, and so do the Glide and fragment-transaction code.

The same sweep tidies names elsewhere. It fixes a variable's casing in Drawer_Fragment, a comparator class name and a header view-type constant in AlarmsAdapter, and casts and a resource-id variable name in the notification receiver. None of those touch this method. For testing, there is nothing new to pin down beyond existing behaviour. A tile should still show "FirstName LastName", carry the caregiver ID as its tag, and put that same ID under "CaregiverID" when clicked.